The player always opens a file as video, no matter what it is. An image should be shown as an image. A file whose type cannot be told from its extension should be reported as unknown, and the player should not crash on it. This should hold whether resources finish unpacking before or after the player resumes.

On resume, when BrilalixAndroid.unpackingDone is already set, BrilalixActivity hands mFilePath to mApp.setFilePath with a fixed view type of 0. onUnpackingResourcesDone does the same. So getViewTypeId, which maps the extension's MIME type to a view type, never decides anything there. Simply calling it is not enough, though. MimeTypeMap returns null for an unknown extension, and getViewTypeId calls toLowerCase on the result right away. An extensionless path like "/movies/notes" would then throw. I'll guard for null first and return -1 for "unknown", then use getViewTypeId(mFilePath) in both setFilePath calls. That keeps the resume path and the unpacking-done callback in agreement.

In the test, after unpacking, I'll start the activity twice with the path extra overridden. A ".jpg" should reach the renderer as view type 1, and "/movies/notes" as view type -1 without a crash. That also pins down the null guard.